The deployment operations interface declares its methods with placeholder parameter names like p1, p2 and p3. Anyone coding against it, in an IDE, in generated API docs or reading the source, cannot tell which argument is a job ID and which is a stage ID, or whether a String is a site ID or a stage name. Methods such as killJob, abortJob and releaseSiteJobs take several arguments of the same type, so mix-ups are easy. Parameters should carry meaningful names without any change to signatures, behaviour or compatibility for existing callers and implementations.

Right now almost every method on IDeploymentOps names its parameters p1, p2, p3. The Javadoc one-liners say what each method does but not what each argument means. That matters most where types repeat. killJob and abortJob both take an ObjectId, another ObjectId and a String. getJobStatusAtStage and getJobItemsForStage take two ObjectIds. releaseSiteJobs takes a String and two ints. A caller has nothing but guesswork or the implementation to tell them apart. The sibling interfaces have the same problem, including the project ops, extended role ops and the VCM system remote interface, and they get the same treatment.

The fix is to give each parameter a descriptive name. In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing in overload resolution, binary compatibility, RMI stubs or the classes that implement the interface, and implementations are free to keep their own names. This is a documentation-level change, and it makes the parameters readable. The alternative would be adding @param tags to each Javadoc comment while leaving p1 and friends. That helps generated docs but not IDE signature hints or anyone reading a call site's target, so real names are the better fix. A deeper change, such as typed wrappers so a site ID and a stage name cannot be confused, would alter signatures and break callers. That is out of scope here.

For the names I want them to match what the arguments actually are: jobId and stageId for the ObjectIds, siteId or siteIdStr for site strings, stageName for executeJob and executeJobAndComplete, and ageInMinutes and maxJobs for the release and garbage-collection counts. Also type and state for the JobType and JobState arrays, inputs for launchJob's map, siteRef or sr for the SiteRef arguments, and itemId for the first argument of getPublishedStatus. Where an implementation already uses a name, I probably should follow it so the two read consistently, even where that leaves small inconsistencies such as siteId against siteIdStr. I keep the singular jobId even for the ObjectId[] parameters of cancelJobs, getJobData and releaseJobs, and that is worth a second look, since ids would read more naturally. createJob2 keeps p1 and p2 for now. I don't want to guess what its String argument means without checking the implementation, and it still needs a follow-up.

Edge cases are mostly about getting semantics right rather than mechanics. The two releaseSiteJobs overloads must use the same names for the shared leading parameters so they read as one family. cancelJobs takes a site ID as its second argument, while killJob and abortJob take it third, and the names must reflect that exactly. getPublishedStatus takes an item ID, not a job ID, in first position, and mislabeling it would be worse than leaving p1.

Nothing else has to change for compilation. The interface constants and the method list stay the same, so implementations, EJB homes and generated remote interfaces keep working. The matching remote interface files get matching names so the two layers stay aligned, and any hand-written docs that quote these signatures should probably be checked.

A test should pin down that nothing observable changed: the method set, return types, parameter types and declared exceptions of IDeploymentOps stay identical, which a reflection-based signature comparison can assert. Asserting the names themselves would need the classes compiled with parameter metadata or a source-level check. That would catch p-number names creeping back in, but it is optional.